The image engine's folder thumbnails and grid thumbnails use a placeholder drawable from the picture-selector library's resources. The app should show its own placeholder instead, so the look while images load is under the app's control and does not depend on the library shipping that drawable.

Today `PictureImageEngine` loads folder covers with override to FOLDER_SIZE, centerCrop, sizeMultiplier(0.5f) and a placeholder. It loads grid images with override to GRID_SIZE, centerCrop and a placeholder. Both placeholders point at `com.luck.picture.lib.R.drawable.picture_image_placeholder`, the library's own resource. I want the app's R class, `cn.elrotia.vocation.R`, to own that drawable so we can style it and stop referencing the library's resource. This is probably also needed if the library version stops exposing it.

The simplest fix keeps the same resource name, `picture_image_placeholder`, and only switches which R it is taken from. The Glide option chains stay as they are. Something has to change with it: the app module needs a drawable of that exact name, probably copied from or modelled on the library's, or the build will fail. I should also check for other references to the library's R elsewhere. A quick check is that the app compiles, and that the folder list and grid both show the app's placeholder before images finish loading.